The shared handle that UI classes use to reach the main stage, save data, SDK helper and game settings is called `config`. The name is misleading: it holds much more than configuration, and reading settings through it produces the confusing `config.config`. I want this handle to have a name that says it is the game context, used consistently in the windows and HUD. The shop, sign-in, level-start and HUD behaviour must stay exactly as it is.

Today ShopWindow reaches everything through `config`. Its close button calls `config.mainStage.hideLastImage()`. The two buy buttons call `config.saveData.tryBuy("tc")` or `tryBuy("tb")` and show "获得1个加时", "获得1个炸弹" or "金币不足" through `config.mainStage.showTip`. `refreshCounts` reads `config.saveData.getCounter`. SignInWindow is where the name hurts most: it reads settings as `config.config.getInteger("gold_login")` and `config.config.getString("url_date")`. I'll rename the handle to `game`, so those become `game.config`, `game.saveData` and `game.mainStage`. This is a pure rename. No condition, string or call order changes. The handle is probably declared on GameActor or a shared holder, so that declaration and every other user in the project has to move together, and I still need to check where it lives.

The catch is HudLayer. It already has a field `game` of type GameScreen, which would shadow the new handle. So I'll rename that field and its constructor parameter to `screen`. After that, `screen.remainingTime`, `screen.lockInput()`, `screen.effectLayer`, `screen.addTime(10)` and `new PauseMenuDialog(screen)` point at the screen, and `game` means the shared context. Any other subclass with a local or field named `game` needs the same check, or it will quietly bind to the wrong thing. Because behaviour should not change, a test should pin down the same outcomes as before. A successful `tryBuy` shows the purchase tip and updates the "已拥有%d个" labels. A failed one shows "金币不足" and leaves the counts as they were. The HUD skills still check `remainingTime > 2` against the screen.